Several names in the tank game canvas say something other than what the code does, and that makes it hard to follow. The counter drawn next to the tank icon in the HUD is called shots, yet it counts the remaining lives. The same name is used on the MIDlet that carries the value between stages and in the tests. The method that rebuilds the tank after an explosion is called updateDisplay. The method that only swaps the door image when a level is cleared is called advanceStage. Rename these so each name matches its behaviour. Gameplay must not change.

On the canvas, shots is copied from command.shots in the constructor. The HUD draws it beside the icon, and the game-over path sets it to 0. The MIDlet sets it to 3 at start, and the tests treat it as lives: they count it down when the tank drives into a shell and start it at 0 for the game-over case. So the field holds lives, not ammunition. The explodeAt comment says "updateDisplay rebuilds it", which means that method restores the tank after the three blast frames, so resetTank fits it. advanceStage does not advance anything. Its own comment says door1 stays in the same position and only the image changes, and GameThread calls it once hitCount reaches the level's threshold and sets levelClear. The stage change itself probably happens elsewhere, so openDoor is the honest name.

I am renaming rather than adding aliases or wrapper methods. Keeping the old names alongside would leave the confusion in place. The fields are public and accessed directly from other classes, so every reference has to move at once. That means the MIDlet field and its initialiser of 3, the canvas constructor, the HUD draw call, and the game-over reset. It also means every canvas.advanceStage() call in GameThread, the explodeAt comment, and the test assertions and waitFor lambdas. I still need to search the rest of the project for any other callers of updateDisplay or readers of shots, for example the stage-transition code that passes command.lives forward. The compiler will catch stale field and method references, but not stale comments.

No behaviour should change. The existing tests cover the rename once they use lives. A new game starts with 3. Each hit from a shell lowers the count and puts the tank back at 91,175. The next stage still starts with 3 and a score of 650. Starting from 0 lives with a score of 900 still ends on the Over screen.